Home.reboot only accepts an Activity, so tests that hold just the application context, such as the home-screen widget tests, cannot simulate the phone restarting. Rebooting should work from any Context, because the system's boot broadcast does not depend on a screen being open.

Today Home.reboot takes an Activity and sends an ACTION_BOOT_COMPLETED broadcast, restricted to the app's package, through it. It uses nothing from the Activity beyond Context's sendBroadcast and getPackageName. The widget tests are moving to the start helpers. They probably want to replace direct use of BootCompletedReceiver with Home.reboot while holding only RuntimeEnvironment.getApplication(), so the Activity parameter is an artificial restriction.

I widen the parameter to Context instead of adding a second overload. One method keeps a single way to "reboot", and existing callers that pass an Activity still compile because Activity is a Context. The android.app.Activity import then becomes unused and goes away. Behaviour is unchanged: the intent, its action and the package restriction are the same. A test should pin that rebooting with the application context reaches the app's boot receiver, so that widgets and scheduled jobs come back after a restart.